The sprite animation class's method and field names don't say what they do. "holdFrame" actually records the current height, "elapsed" holds a Y position, and the frame-offset argument is a mirroring width. The jump code reads wrongly, so the names should describe the real behaviour.

Today holdFrame stores offsetY into a field called elapsed, and reachedHeight(s) turns true once elapsed minus offsetY reaches s. When it fires, it clears elapsed to 0 and sets waiting to false. Nothing here is about holding a frame or measuring time, so I'm renaming along the behaviour. holdFrame becomes markHeight, elapsed becomes markedY, waiting becomes heightMarked, and s becomes height. The constructor and setFrames argument only feeds the flipped matrix's translate, so offset and frameOffset become flipWidth. setFrame's parameter is a frameOrder position, not a bitmap index, so I'm calling it position. The loop-related calls (rewind, startAnimation, stopAnimation) get names that describe the loop: startLoop, resetLoop, nextLoopFrame. isHitFrame becomes isAtFrame. I'm keeping behaviour unchanged, since this is purely renaming and the doc comments should match.

Every caller has to follow. PlayerCharacter's jump, hang, landing and reset paths change, as do ActorSprite's hit checks and the existing test. The test should still pin down the same thing: across two jumps, reachedHeight(200) is false after rising 199 and true at 200. That shows each jump measures from its own marked takeoff height.